The adapters built on BaseQuickAdapter use single-letter names: a(...) for the item-binding override, helper.b(...) to fetch views, helper.a(...) to set text, and b for the context. Because these don't match the library's real API, the overrides don't line up and the code is hard to read. Each adapter should bind items through the library's documented API.

In OnlineListAdapter the binding override is declared as a(BaseViewHolder, OnlineListsBean). It looks up views with helper.b(id) and passes a field named b to Glide.with. The unclear names point at the same things the library exposes as convert, getView and mContext. If the real base class declares convert, then a(...) is not an override at all, and the @Override annotation or the abstract-method check breaks the build. So I rename the override to convert, replace helper.b with helper.getView, and replace b with mContext. I keep the margin logic that compares getLayoutPosition() against itemCount-1 as it is.

The same fix applies to the sibling adapters. OnLineRoomAdapter, MyEncounterAdapter, FansAdapter, OnLineUserAdapter, AnchorEncounterAdapter and GroupChatAdapter get the same renames. In those files helper.a becomes setText, and in OnLineRoomAdapter f() becomes getData(). Any remaining calls such as h.a are probably a separate utility and still need a look. A compile plus a quick render test should confirm that the avatars and the last-item margin still appear.